Flushing deleted objects from a metadata provider breaks now that the provider's object map holds per-ID holders instead of the metadata objects themselves. The flush needs to keep every live entry, still keyed by its ID, and drop only the objects marked deleted.

Today flushDeletedObjects walks the values of getObjectMap(), casts each one to BaseMetadataObject, and copies the non-deleted ones into a fresh HashMap under obj.getID(). Objects now register with the provider through a MetadataObjectHolder, so the map's values are holders. That cast would fail with a ClassCastException, and the flush would also rebuild the map with bare objects where holders are expected. I'll cast each value to MetadataObjectHolder and pull out the object with getMetadataObject(). Only when that object is a BaseMetadataObject that reports isDeleted() do I drop it. Otherwise the holder goes back into the new map under holder.getObjectID(), and setObjectMap installs the map as before.

The instanceof check matters because a holder may carry some other MetadataObject, or possibly none yet. Those entries need to survive the flush. Keying by the holder's ID rather than the object's getID() keeps the map keyed the same way registration keys it. Whether the two can differ after a rename still needs a look.

A test should register a deleted object, a live one, and a holder with a non-base object. It should then check that only the deleted one is removed and that the survivors are still holders.